The continuation used while a study subscription is being inserted depends on base and parameter types whose names are unclear, and it calls an owner method known only as `a`. It should read as a standard Kotlin coroutine continuation tied to the subscription-inserting class, so it can be understood and maintained.

Today `SubscriptionContinuation` extends `c_2`, takes a `d_2` continuation, keeps `CompositeRequest` references in `owner` and `outer`, and on `invokeSuspend` stores the result, sets the sign bit of `label` and re-enters `outer.a(null, this)`. That is the normal suspend-function state-machine pattern. The unclear names hide it. `CompositeRequest` is also a misleading name for a class whose suspend method inserts a subscription.

I will base the class on `ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I will type both fields as `SubscriptionInserter` and call its `insert` method. The resume logic stays the same: same label flag, same null first argument. The rename has to match across files. `SubscriptionUploadJob` and the other coroutine lambdas are moving to `SuspendLambda`, `Continuation` and `Unit`, and the inserter class itself still needs a look so that `insert` keeps the signature this continuation expects. A test should check that resuming re-enters `insert` with the label flag set and the result stored.